In the vertical video player, the Wi-Fi-only playback preference works backwards. Users who turn on Wi-Fi-only playback are treated as if it were off, and users who leave it off are treated as if it were on. The player should apply the setting exactly as the user chose it, so the preference means what it says.

In executeSuspendPlayerEngineOperations, the flow reads accountWifiSettingsManager.getWifiOnlyPlaybackFlow().value once when collection starts and negates it before storing it in wifiOnly. The comment even points out the negation. The flow's name and the local's name both say "Wi-Fi only", so the value already means "restrict to Wi-Fi" and the inversion is the bug. The fix is to drop the negation and pass the setting through as is. I'm not touching the single read at collection start or the shared PlayerTracks instance. Reading the setting live would be a separate change, and the comment says that behavior is known.

I should still check every place wifiOnly is consumed further down in this flow. If any consumer was written to work around the inverted meaning, it would now break. A test should pin down both states: with the flow's value set to true, actions should be processed with Wi-Fi-only behavior, and with false they should not.